When a payer on the reward deposit detail screen has an Alipay QR code, the screen shows only the QR code's name. It does not show the code itself, so the user cannot scan it to pay. The screen should display the QR code image whenever a QR code URL exists, and show nothing in its place when there is none.

The render path in RewardDepositDetailFragment fills text fields from the Mavericks state: the hidden-info text, the payout account title, and the Pix rows. state.paymentQRCodeUrl is there, but no view draws the image. I am adding an ImageView with id payment_qrcode_image to the layout and loading it with Coil's load extension. The view is shown only when the URL is non-null.

There is a catch: this render method probably runs on every state change, and the screen has a count-down, so it fires repeatedly. Calling load on every tick would restart the request and could make the image flicker. To avoid that, I store the last loaded URL in the view's tag and reload only when the URL differs. A null URL behaves the same way: it gets recorded, and the view is hidden.

The test should open an order that has a QR code, wait until the image is shown and holds a BitmapDrawable, and then check that an order without one keeps the image hidden while still showing the account number.